The daily notification service still uses its own leftover names. Image-loading types and calls have unclear names like c_2 and d_2. It opens the database with a different factory call than the category fragments. It also reads and writes articles through accessor names that no longer match what the rest of the app uses: image URL, source name, share URL, data, hot flag and position. It should use the same image-loading API, database entry point and article fields as the fragments. Then the daily "hot" fetch, image preload and notification text keep working and stay readable and maintainable.

Right now the service builds its image options with an unclear chain, new c_2.a().a().b().c().a(ARGB_8888).d(), and preloads each hot article's picture through d_2.a().a(url, options). It opens storage with DatabaseFactory.create(this). While parsing the hot list it marks each article with setHot(1) and setPosition(i), and stores url_share through setUrlShare and data through setData. When it builds the notification it checks getSourceName() to decide between the stripped HTML description and "Nguồn: " plus the source name.

The category fragments are moving to the Universal Image Loader names, DisplayImageOptions and ImageLoader. They open storage through DatabaseFactory.getInstance. They read articles via getThumbnail, getUrlSource, getUrlSmart, getUrl247 and getTimestamp. This service is the odd one out. It probably needs to follow, or it will drift from the shared model and factory. I'll use the same builder the fragments use: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(ARGB_8888), then build(). That keeps the cached bitmaps identical across screens. CategoryFragment2 adds an IN_SAMPLE_POWER_OF_2 scale type, but the service doesn't need it, since its old options had no equivalent call.

For the preload I'll call ImageLoader.getInstance().loadImage(article.getThumbnail(), imageOptions, null). The service only wants the image warmed into the cache and has no view to bind, so displayImage is the wrong call. The null listener should be acceptable here, but it needs a look. The surrounding try/catch stays, so a bad URL or uninitialised loader still only logs. On the model side, the hot flag becomes setIsHot(1) and the ordering becomes setOrderHot(i). url_share now goes into setUrl247, matching the url_247 extra the fragments read back with getUrl247. data goes into setContent. Both optional fields keep their has() guards, and I'll make the same setter change in the second parsing block, which also handles url_share and data. The notification branch switches to getWebsite(), which fits the existing "website" key the parser already reads.

The edge cases are unchanged in shape. A null or empty website still falls back to the description run through Html.fromHtml. A missing url_share or data key still leaves those fields untouched. I'll have to check that DatabaseFactory.getInstance returns something NewsRepository accepts the way create did. Anywhere else in this service still using the old accessor names, such as getImageUrl, needs the same rename.

A test should pin down four things. After parsing a hot response, each saved article has isHot equal to 1 and orderHot equal to its index. url_share lands in url247 and data in content. The preload requests the thumbnail URL. The notification text is "Nguồn: " plus the website when one is present, and otherwise the plain-text description.